The month-grid screen test stops once the first page has loaded and never touches the two controls people actually use on that screen. The first is the zoom menu item, which should swap the live grid for a zoomable snapshot and mark the toolbar as being in zoom mode. The second is tapping the month title, which opens a month picker and should jump to the chosen month's tab. If either of these broke, nothing would catch it. The test should cover both flows against the already-loaded calendar, checking what the user sees afterwards.

Right now the test drives the activity until the pager's first page shows January 2026 with its holiday and Hijri labels. It then stops the controller and checks that the activity has unregistered from EventBus. Nothing after the load is exercised. Zoom and the month picker are the obvious next things to cover, and this is the right place because the grid is already populated.

For zoom, I'll click R.id.menu_zoom through shadowOf(activity).clickMenuItem so the real options-menu path runs, and idle briefly so the snapshot can be taken. Then I'll check two visible results. The page's photo_view should be VISIBLE, and the Toolbar subtitle should equal R.string.calendar_zoom_mode. Checking the subtitle pins down what tells the user they are in zoom mode, which is sturdier than checking how the snapshot is made internally.

For the picker, I'll performClick on relative_layout_month_title on page 0 and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I'll set its monthNumberPicker to 4 and click the positive button. The test then asserts that the pager's current item is 4 and that the page at that index has 31 day cells. Both are worth asserting because a tab switch alone doesn't prove that month's data loaded. I'm assuming the picker value maps directly to the tab index; that mapping and the 31-day count for that month still need a look before relying on them. The picker flow also runs after zoom, so it checks that title clicks still work while zoomed. This needs imports for AlertDialog, DialogInterface, Toolbar, NumberPicker and ShadowAlertDialog. SignInAdsTest now calls resetStandIns() in its setup, probably so that shared test state doesn't leak between classes.